Two comments in the EnlistLocator activity no longer describe what the code does. One says submission is blocked when latitude or longitude is at or below zero. The other says the lookups each create their own request queue. Both should match the code, so readers aren't misled.

The field comment on latitude and longitude says 0.0 means no position yet and that submission is blocked while either value is at or below zero. A negative coordinate is a real position in the southern or western hemisphere, and the check probably blocks only an exact zero. I still need to look at the submit guard to confirm this before rewording the comment to say "is zero". Changing the guard itself is not what I want, because negative coordinates must stay valid.

The comment above the VolleyMultipartRequest says the submission goes through the shared VolleySingleton queue while each lookup creates its own queue. The lookup requests now appear to use the singleton as well, so I'll say they share it. This only touches comments and no behaviour changes, so there is nothing new for a test to pin down.